When the audio cache service starts in a new process and a file is chosen that has no registered map, the entries gathered before the file loads are discarded. Loading a saved cache file should keep what was already collected, not start from nothing.

Today switchCache always builds a fresh AudioCacheMap when getRegisteredCache returns null for the new name. It registers that map and calls loadCache. When the later LOADED broadcast calls back with save=true, there is still no prior state to merge. So an item marked READY before setCurrentFile, like early.mp3 in the test, is lost. I want to reuse the current map when save is true and this.cache is not null, and only create an empty map otherwise. That map gets the status listener, is registered and then loaded. When save is false, or no cache exists yet, it still starts empty. I think this beats merging into a new map, because the existing map already carries the cacheMapListener and costs no copy.

The doc comment on switchCache needs to say that the current map can become current. The test should set early to READY before setCurrentFile in the new-process case. After LOADED it should check that a and b are cached and that hasEntry(early) still holds. I also want the offline download case to assert that no notification is posted.